When I switch to a shared ledger group that has no account books, the books screen keeps showing the books of the group I looked at before. For example, after a group is deleted, its books still appear under the remaining empty group. An empty group should show no books.

Right now the group-selection method clears mAccountBookList and pushes it to mManyPeopleBooksAdapter only inside the branch where the group's group_account_books list is non-empty. When a group has no books, that branch is skipped. The list keeps the previous group's entries, and the adapter is never refreshed, so stale books stay on screen.

I'll clear mAccountBookList on every selection. The isAdministrator assignment and setData call move after the branch so they also run for empty groups. Inside the branch nothing else changes, so the add-book tile is still only appended when there is at least one book; it borrows the first book's cover and needs index 0. An empty group therefore shows nothing, even for an administrator.

The test should delete a group that has books, land on one that has none, and assert that the deleted group's book name (家用) is no longer displayed.